When loading the hidden or liked ids fails or is interrupted, the manager keeps an empty cache for good and never tries the load again. For the rest of the session, hidden items reappear and liked items look unliked, even if a later load would succeed. A failed load should instead give callers an empty, non-null result for that call only, and the next access should retry the load. Updates made while no load has succeeded should not create a cache that later blocks the retry.

Right now getHideCache creates a new HideBeans before calling mHideInit.get(), so the field is already non-null when get() throws. The catch block only logs, and mHideInit is then cleared. The real cache is therefore an empty object from then on. The first-use branch probably tests mHideCache for null, so it never runs again and initHideIds is never called a second time. getLikeCache has the same shape and the same problem with LikeBeans. The failure gets locked in because the field stays non-null.

Setting the field back to null in the catch block reopens the first-use branch. mHideInit is already cleared, so the next call starts a fresh initHideIds. Callers still expect a non-null object, so on failure I hand back a throwaway empty instance instead of null. I prefer this to leaving the field populated with some "failed" marker: it needs no extra state and follows the existing null check. The catch path runs when get() itself throws, so the throwaway is always empty.

Both update methods call computeIfAbsent on whatever the getter returns. After a failure that is the throwaway object, so any edit would be lost anyway. I check the field right after the getter and return early when it is null, dropping the update instead of pretending it was stored. A test should feed a failing future and check three things: the result is empty and non-null, a second access starts a new load, and an update made in between neither throws nor shows up later. It should also cover the success path for both hide and like.